The hashtag timeline screens build their Twitter timeline through SDK classes and methods with unclear single-letter names (v, a_2, a), and the variable is misleadingly called userTimeline. I want the same hashtag search timeline written against the SDK's readable public API, so this code is understandable and maintainable.

In TimelineActivity.onCreate I build a timeline with new v.a_2(), then call a(...) with the configured EventTwitterHashTag, a(Integer.valueOf(200)), and a() to finish. I pass it to TweetTimelineListAdapter.Builder and set it as the list adapter. From the chained calls this is a search by hashtag with a 200-item request limit, not a user timeline, so the name userTimeline hides what it is. I'll use SearchTimeline.Builder with query(...), maxItemsPerRequest(200) and build(), and rename the variable to searchTimeline. Behaviour stays the same: same query source, same limit, same adapter, still rebuilt on every onCreate.

The same unclear calls appear elsewhere, so I'm changing those together. BuildTimelineAdapterFunc builds the identical timeline from its hashTag. TwitterFeedActivity gets the active session through TwitterCore.getInstance().getSessionManager().getActiveSession() and uses show() and hashtags(...) on the composers. TwitterScreensTest resets sessions with setActiveSession. Tests should still show the screen gets a TweetTimelineListAdapter and that composing keeps the hashtag.